The special bridge last-page view holder no longer compiles against the updated shared view-holder base and media-view APIs. The base data-binding view holder now takes two type parameters, one for the binding and one for the bound data. The alpha video views expose playability as a property instead of a setter. The webp image-loading helper is now called on the image view itself. This holder has to be brought in line with those changes so the module builds again. Its behaviour for front and back images and videos should not change.

This holder extends BaseDataBindingViewHolder with only the binding type. It calls loadImageWebp(this, url) inside the run blocks on frontImageView and backImageView. It calls setPlayable(true) on the alpha video views, once right after initVideo and again in each requestDownload success callback before it stores curFrontUrl or curBackUrl. The shared APIs have moved under it. The base class now also needs the data type, which other holders already supply, for example ViewData or a concrete view-data class. Playability is a Kotlin property, and the webp loader reads as an extension on the image view. So this file is simply out of step.

For the second type argument I'll pass ViewData, as SpecialItemViewHolder does, and not a concrete bridge view-data type. Choosing a concrete type would mean overriding the typed onBind the way TicketHistoryAddNoticeItemViewHolder now does. It would also mean checking how this holder's bind entry point and its adapter cast the data, which is more than a compile fix should touch. Keeping ViewData leaves the current dispatch as it is.

The rest is mechanical. Inside binding.frontImageView.run and binding.backImageView.run, the receiver is already the image view, so loadImageWebp(data.frontImage) and the back image or first-frame calls resolve against it. Both setPlayable(true) calls at each site become playable = true, in the same order as before: set before the download, and set again on success. I won't merge them. I also won't touch the comment saying that back media starts through playMedia, so a download that finishes while the page is detached does not start playback. On a failed download, curFrontUrl and curBackUrl stay unset, as they do now. Other parts of this file still need a look for the same kind of API drift. requestDownload in the sibling N-page holder lost its named url argument, and ImageManager parameters such as isScale and onSuccess were renamed, though this file doesn't appear to use those named forms in the parts I'm editing.

There is no new logic to test. The build is the main check. A quick manual or UI check should confirm that the front and back images load and that the alpha videos show their first frame and then play after the download. If I wanted to pin anything down, it would be that a back video whose download finishes while the page is detached still doesn't start playing.